The bundle lookup code in BundleManager is harder to read than it should be. When it resolves a bundle's install location it fetches the symbolic name again, although the loop already holds the bundle's name. Inside the location lookup, a vaguely named local path variable makes the manifest and jar checks hard to follow. A platform check has garbled spacing. I'd like this tidied so it reads clearly, with no change in how bundles are found or registered.

In the loop that registers each bundle, I store it under its id and under bundleName. I then call getLocation with eachBundle.getSymbolicName() instead of the value I already have. Passing bundleName makes the call match the put and trace lines around it. That is only a pure cleanup if bundleName is the bundle's symbolic name, which it probably is. I'll check where it is assigned earlier in the loop before relying on that. In getLocation, the local pi holds the absolute path of the found file. It drives three things: the pluginDirPath calculation, the jar extension check, and the value returned when the path's last segment starts with symbolicName plus an underscore. Calling it filePath says what it is. The rename has to cover every use, including the ret assignment, or it won't compile.

The OS check is written as "Platform.getOS () ==Platform. OS_WIN32", which compiles but reads like a typo. I'll only fix the spacing and keep the comparison as it is, so this stays a formatting change. I'm keeping all of this to renames and spacing on purpose, so nothing about lookup behaviour shifts. A test should pin down that getLocation returns the same path as before for a directory bundle (the manifest branch) and for a jar bundle whose file name starts with the name plus an underscore.